The three per-metal purity enums are named as if they were measure units (GoldMeasureUnit and its silver and platinum counterparts), and the settings methods that read and save per-purity settings carry "measure unit" names too. The project also has a real MeasureUnit type, so readers keep confusing the two. What is wanted is that these enums and the settings read/save API are named for purity, matching Purity and PuritySettings, with call sites and tests following. Settings users have already saved must still load afterwards, and stored JSON must stay readable.

Today CurrencySettings builds the purity list in getMeasureUnitOptions by concatenating GoldMeasureUnit.ENTRIES, SilverMeasureUnit.ENTRIES and PlatinumMeasureUnit.ENTRIES with CollectionFilters.filterIn. It picks each entry's Metal with an instanceof chain and produces one PuritySettings per constant, keyed by the bare constant name. saveMeasureUnitAdjustments takes a list of PuritySettings, casts each purity to its enum type through a similar chain, and writes it under the same name. If a purity matches none of the three types it throws NoWhenBranchMatchedException, and entries already written stay saved. None of this deals with units of measure. The values are purities, the elements are PuritySettings, and the sealed base is Purity. The "MeasureUnit" naming is a leftover, and it collides with the separate MeasureUnit type that this file also imports.

I am renaming rather than adding aliases or wrapper methods. The code suggests wrappers would work: keep getMeasureUnitOptions and delegate to a new name. That leaves two names for one idea, which is the confusion I want gone. So the enums become GoldPurity, SilverPurity and PlatinumPurity. The methods become getPuritySettings and savePuritySettings, since they return and take PuritySettings lists. The MeasureUnit import stays, because that type is unrelated and still used. The doc comments now name the purity types, and the read/save pairing comment now points at getPuritySettings.

Persistence is what I have to watch. Storage keys come from the enum constant name via the Enum cast, not from the class name, and the constants themselves (GOLD_9K, GOLD_14K, SILVER_925 and so on) keep their names, so saved keys still match. The sealed serializers in PurityCompanion and PuritySettings register the enum serializers under explicit serial names of the form "...Purity.Gold", "...Purity.Platinum" and "...Purity.Silver". Those strings stay exactly as they are, so JSON already on disk decodes into the renamed classes. The subclass ordering (gold, platinum, silver) in those serializer arrays also stays. The existing caveat holds unchanged: constant names must stay distinct across the three enums or they share a key.

Other code has to move with this. HoldingsViewModel calls both methods and uses the ENTRIES of the three enums for its reset action. The sealed serializer construction in PurityCompanion and PuritySettings references the classes. The tests construct PuritySettings with the enum constants. Other files probably still reference the old names and need a project-wide search before this builds. Anything reflecting on class names rather than serial names would also need a look.

For tests, the CurrencySettings round trip should save a GOLD_9K entry with savePuritySettings and check that a reopened instance returns it first from getPuritySettings. That pins the key compatibility. The defaults test should keep checking the gold-first, platinum-last ordering. The serializer round-trip and defaults tests in SettingsSerializersTest should pass with the renamed types. Ideally one more test decodes a JSON string written with the existing serial names, to prove stored data still reads.